The popup glides to the pointer whenever the user presses or drags it, and the target is kept inside the parent's bounds. Nothing tells code built on the popup when that glide has ended, so a subclass cannot react to where the popup finally settles. Examples are snapping, saving the spot or refreshing dependent visuals. Polling the position every frame to guess when motion stops is clumsy. Subclasses need a reliable notification each time a move completes, and no notification for a move that a newer press or drag replaces.

Right now three pointer handlers in the constructor do nearly the same thing. They take the event's actor (`ev.f`), clear its running actions with `act.i()`, and queue one timed move. The move targets the pointer point minus half the actor's size, clamped between 0 and the parent size minus the actor size. It takes 0.5F seconds and uses the `com.badlogic.gdx.math.e.x` interpolation. The first handler returns false after queuing. The comments describe the other two as placing the popup and re-targeting the latest pointer position. None of the three leaves any trace once the move ends. The action just completes and the popup sits there.

I'll add a protected, empty `onFinished()` that subclasses can override. It has to run exactly when the queued move ends. The natural tool is to queue the move inside a sequence whose second step is a run action. In this action factory that is probably `a.b.c(...)` wrapping the move together with `a.b.b(runnable)`. The run step then fires on the frame after the move reports done, and the popup is already at its clamped target.

I could build a new anonymous Runnable at each call site, but drag handlers fire often. One instance per event is needless garbage, and the same logic would be written three times. I'll hold a single `finished` Runnable in a final field that forwards to `onFinished()` and pass it to all three sequences. Field initializers run before the constructor body, so the field is already set when the listeners are created and first used. Another option is to override the popup's act method and watch for the action list to empty. That would also fire for unrelated actions and needs extra state. The sequence keeps the hook tied to the move itself.

Cancellation needs care. Each handler calls `act.i()` before queuing, so a move that gets replaced mid-flight is dropped together with its run step. Its callback never fires. That matches what I want: a fast drag gives one notification when the last re-targeted move completes, not one per event. A press with no drag afterward still gives one notification after its 0.5-second move. One thing to check is whether `ev.f` is always this popup or can be a child the listener is attached to. The run step calls the popup's `onFinished()` either way, but if the moving actor is a child, a subclass reading its own position would get the wrong values. I'll confirm which actor the listeners are attached to.

The change stays inside this class. The base `onFinished()` does nothing, so current behaviour is unchanged until a subclass overrides it. No other files need to change. The clamp, duration and interpolation stay exactly as they are. Only the wrapping around the move is new.

A test should press on the popup, advance time past 0.5 seconds, and check that `onFinished` ran once, with the popup at the clamped target, for example 0 on x when the pointer is near the left edge. A second test should press and then drag again before the first move ends, and check that only one call arrives, after the second move. A third should check that no call arrives before the duration has passed.